Several activity screens, the video detail screen among them, are full of explicit casts that do nothing. They cast a string literal to Object before passing it to the permission request, cast `this` to Activity or BaseActivity when the activity already is one, and cast duration values to long when they widen on their own. The casts make the code harder to read and keep imports alive only to serve them. I want these screens cleaned up so each call reads plainly, with unused imports gone. Nothing should change in how permissions, like animations, session tracking or playback progress behave.

In the video detail activity, `onCreate`'s permission block calls `permissionHelper.request((Object) "android.permission.WRITE_EXTERNAL_STORAGE")`. `onStart` calls `unnamed.SessionTracker.start((Activity) this)`. The like handler passes `(BaseActivity) VideoDetailActivity.this` to `showLikeAnimation`. The playback-progress clamp assigns `(long) videoView.getCurrentPosition()` and `(long) totalDuration` to `playedDuration`. Each cast looks redundant. `VideoDetailActivity` extends `CommentsActivity`, which is probably a BaseActivity and so an Activity, so both `this` casts are upcasts. `getCurrentPosition` returns an int, which widens to long without a cast. The `(Object)` on a String literal is also an upcast. The imports of `android.app.Activity` and `unnamed.BaseActivity` seem to exist only for these casts, so they go too.

The risk in removing a cast to a supertype is overload resolution. If `request` has overloads taking both a String (or String varargs) and an Object, the bare literal could bind to a different method than before. The same applies to `showLikeAnimation` and `SessionTracker.start` if they have narrower overloads. I still need to check each target's signatures before dropping its cast, and keep the cast wherever it picks the overload. For `totalDuration`, the cast can only go if its type widens implicitly to long, so int or long. If it turns out to be a floating type, that line keeps its cast. The clamp logic itself does not change: `playedDuration` is still reset to the current position when it exceeds `totalDuration`, then capped at `totalDuration`, with the same fallback in the catch block.

The same kind of cleanup applies to the sibling detail screens: doc, audio, image, PDF, XLS and text. It also covers the full-screen video, award and certificate-list activities, where `setTag((Object) …)` and the `request((Object) …)` calls get the same treatment. There is no behaviour to test beyond the code still compiling and binding to the same methods. A useful check is that the permission prompt, the like animation and session start still fire on these screens, and that reported played duration still never exceeds the total.